The doc comment on the test helper that places an order from the cart is hard to read. It packs steps together and leaves out the guest's email. The caller that runs after a login gives no reason why the pickup email differs from the account's. Readers of the confirmation tests need both to be clear.

The helper placeFromCart in OrderConfirmationFragmentTest sets the device location to 28.60, -81.38 and makes the cart visible. Its comment runs together "opens the cart, which shows the line, places its order for Ava Guest near the restaurant and waits for the confirmation". It never says which email the order uses, though it probably fills in ava@example.test. I want a shorter description. It should say the cart's order is placed for Ava Guest at ava@example.test, that the cart shows the given line, and that the pickup time is returned.

One test logs in, waits for SettingsFragment, puts two Garlic Breadsticks in the cart, calls placeFromCart and then opens the summary. A reader could expect the pickup email to match the logged-in account. A short note at that call should say the email intentionally differs. This only touches comments, so behaviour and assertions stay as they are. I still need to check that ava@example.test really is what the helper enters.